Tapping this control in the status editor can crash the app when the banner details have not been set, because the price is read from them without a check. The tap should instead just do nothing, as it already does when the balance or storage permission checks fail.

Right now, once checkNetworkConnection passes, the click handler calls bannerDetails.getString("key_intent_price") and hands the result to hasEnoughBalance. If bannerDetails is null on statusEditorActivity, that call throws a NullPointerException before the balance or permission checks run. That probably happens when the activity was started without those extras or was recreated without them. The comment already says the click has no further effect unless every condition passes, so a missing bundle should count as one more failed condition.

I'll put a bannerDetails != null test at the front of the existing && chain. Short-circuiting then keeps getString and checkStoragePermissions from running when the bundle is missing. This changes less than wrapping the block in a try/catch or adding a separate early return. A test should confirm that a null bannerDetails leaves the click with no effect and no crash, and that a normal bundle still reaches the flag-setting and copy path.